The onboarding recompose lambda in BalanceOnboardingLambda2 calls a ComposeHelpers entry named OnboardingContent, and its doc comment uses the same name. The name does not say what it renders, which is the finish button. Call sites should use a name that matches what they draw so they stay readable, and the comment should match the call.

Today, variant 0 of BalanceOnboardingLambda2 sets the low bit of the captured changed flags and passes them through ComposerKt.updateChangedFlags. It then calls ComposeHelpers.OnboardingContent with state, index and onFinish. Any other variant recomposes FinishDialog. The sibling BalanceOnboardingLambda renders the same helper for its non-zero variant. The helper is being renamed to FinishButton, and several other ComposeHelpers entries are renamed across the project at the same time, so every call site has to follow. Keeping an alias under the old name would only leave the misleading name in place.

The arguments and the flags computation stay exactly as they are. Only the callee name and the class doc comment change, so behavior should be identical. I still need to check that no other caller of OnboardingContent remains, or the build breaks. A test, if any, should confirm that variant 0 still recomposes the finish button with the captured onFinish and flags of changed | 1.